When sending a comment on a post, if the request fails, the send button stays disabled for good. The user can't retry without leaving the screen. The button should become usable again after a failed send, while still blocking double sends during a pending request.

Right now, the method that sends the comment reads etCommentContent and returns early if it is empty. Otherwise it disables btnSendComment and calls model.addSquareComment with an EasyCallBack<String>. The only place that turns the button back on is the success path. So a network or API failure leaves the button disabled forever. The comment above the disable even says it is re-enabled only in onSuccess.

The fix is to override onError in the same callback. It calls super.onError(e) so the base class keeps whatever error handling it already has, probably showing a toast. Then it sets btnSendComment.isEnabled back to true. I'm choosing this over enabling the button before the request, because that would bring back double sends while waiting. I'll also change the comment so it says the button is re-enabled when the request finishes. A test should check that a failed addSquareComment leaves the button enabled, and that it stays disabled while the request is in flight.